The action-button helpers in both the base fragment and the base activity pin the first button to the right edge. They do this by passing a bare -1 to addRule. A reader has to look up what -1 means, and one spot needs a comment to explain it. The calls should say plainly that the rule is switched on, and the layout should stay exactly as it is.

In BaseFragment, the two methods that add buttons to the action bar check whether actionbuttons is empty. If it is, they call params.addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). If not, they place the new button LEFT_OF the last one in the list. The -1 is the value of RelativeLayout.TRUE, which switches the rule on. The first call even carries a comment saying so, which shows the literal isn't self-explaining. BaseActivity does the same thing twice with list_btn.

I'll pass RelativeLayout.TRUE at all four call sites. The value is the same, so nothing about placement changes. Another option would be the one-argument addRule(verb), which also turns the rule on. But spelling out the constant keeps each call next to its existing comment and makes the meaning explicit. The comment in BaseFragment is still accurate, so I'll leave it. A test should confirm that the first button still gets ALIGN_PARENT_RIGHT set to TRUE, and that later buttons get LEFT_OF pointing at the previous button's id.